The entity bridge method called setPacketCancelled does not cancel anything. It rewrites the invisibility bit in an entity's metadata packet, and one implementation even names its parameter "glowing". The misleading name is causing confusion. The method, and its boolean, should say what they actually control.

Right now setPacketCancelled on EntityBridge2 takes a PacketEvent and a boolean called cancelled. It resolves the packet's entity in the receiving player's world and leaves the packet alone if it can't. Otherwise it builds a shared-flags value with data id 0 from the entity's current server-side byte, with only bit 5 (invisibility) set or cleared according to the boolean, and replaces the existing id 0 entry in place or appends one. No cancelling happens. The names are simply wrong, and the parameter is called cancel, cancelled or even glowing depending on the implementation. I'm renaming the method to setPacketInvisibleFlag and the parameter to invisible (makeInvisible in EntityBridgeImplR2). The behaviour stays exactly as it is.

Because this is an interface method, the EntityBridge declaration and every implementation have to change together. That covers BukkitEntityBridge, EntityController2, NmsEntityAdapter, NmsEntityBridge, EntityBridgeImpl and EntityBridgeImplR2. Comments that mention the old name or "cancel" also need updating. The callers probably live elsewhere, so I still need to find and update them. A test should pin down that passing true sets bit 5, false clears it, every other bit matches the server value, and an id 0 entry is replaced instead of being duplicated.